The confirm-operation dialog action still uses opaque, unreadable names. Its callback is a generic g(Object, Object) that casts its arguments by hand, it returns p.k_2.a, and its holder type is OperationActionHandler. It should read like the other dialog actions, with a typed invoke, the standard Unit return and the renamed holder type, so it is easier to maintain.

Right now ConfirmOperationDialogAction overrides g(Object p1, Object p2). It casts p1 to DialogInterface and calls intValue() on p2 only to unbox it, and the result is thrown away. It then confirms the operation through viewModelConfirmation and returns p.k_2.a as its Unit value. The holder field and the constructor take OperationActionHandler, and the code reads holder.activity to get the DetailOperationActivity. I'm renaming the dialog actions across the project together: NoOpDialogAction, RepeatOperationDialogAction and MultipleConfirmationListener's ConfirmListener get the same treatment. So this one should match them.

I'll replace g with invoke(DialogInterface, Integer), which returns kotlin.Unit. I'll qualify Unit as kotlin.Unit in the generics, return kotlin.Unit.INSTANCE, and switch the holder type to ActionClickListener. The null check on the dialog parameter stays. The unboxing of p2 goes, which is fine because its value was never used. The body itself does not change, so the request built from the operation, receiver and action type is the same.

Still to check: every place that constructs this class has to pass an ActionClickListener, and that type needs to expose activity. A test should confirm that a positive click sends exactly one confirmOperation call with the current operation's id.